Across the app's activities, tip messages pass bare numbers (2, 3, 4) to QMUtil.showMsg to choose the icon. A reader has to know what each number means, and a wrong digit would quietly show the wrong icon, for example a success tick on a failed request. Each call site should say plainly whether it shows a success, failure or info tip, in the tip dialog library's own terms. Every message should look exactly as it does now: same text, same icon.

In this activity, showError shows the network error text with 3. The ship-success branch (page == -1) shows "发货成功" with 2 before it closes the popup. The two empty-field checks in the shipping popup use 4. The sibling comment, report and invite-history screens use the same three numbers for the same three meanings. So 2 means success, 3 means failure and 4 means info.

I want to use QMUITipDialog.Builder's ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO directly. That ties each call to the library's definition and avoids a private set of numbers. I could add constants or named wrappers to QMUtil instead, but that adds an extra layer over the library's own names. QMUtil.showMsg probably passes its int argument straight to the builder's icon type. If so, the library constants hold the same values as the old numbers and nothing changes at runtime. I still need to check that in QMUtil and in the QMUI version the project uses.

Each file that does not yet import QMUITipDialog needs the import; SubmitActivity may already have one and should be checked. I should also search the project for any other showMsg calls that still pass a number, so the change is complete. No message text or control flow changes: the empty-company check still returns before the tracking-number check, and the popup is still dismissed after the success tip. A test should check that each of these paths still shows the same icon and message as before.